The RFC 5987 decoder only recognizes uppercase hex digits in percent escapes. A value such as "%c3%a9" is therefore not decoded, even though RFC 5987 allows lowercase escapes. Lowercase escapes should decode to the same bytes as their uppercase equivalents, so headers from other producers are read correctly.

The HEX_DECODE map is filled in a static block from HEX_DIGITS. Each digit maps to its index, and the map's own comment says only uppercase digits are present. getBytesFromHexDigits probably looks each escape character up in this map, so a lowercase digit finds nothing and the escape is not decoded. The fix belongs in the map. I could normalize the input in getBytesFromHexDigits, but adding the lowercase key next to each uppercase one in the same loop keeps the lookup path unchanged. Character.toLowerCase leaves the digits 0–9 unchanged, so for those the second put only rewrites the same value. The map's initial capacity is still HEX_DIGITS.length, which now undersizes it, but that only costs a rehash.

The comments on the map and on getBytesFromHexDigits need to say both cases are accepted. Tests should check that lowercase, uppercase and mixed-case escapes of a multibyte UTF-8 character all decode to the same string. They should also check that non-escape characters still pass through unchanged. Encoding output probably stays uppercase, which is worth confirming.